Callback classes such as ReportSubmitObserver check their captured activity field with Intrinsics.checkNotNullParameter(activity, "this$0") on every call. That field is set when the callback is built and is never a parameter. These redundant checks should go, so the handlers read plainly and behave the same.

ReportSubmitObserver.onChanged casts the incoming object to ApiResult. It then runs a null check on the activity field under the label "this$0" before it branches on isSuccess. That field is the ReportActivity the observer holds from construction, not an argument of onChanged. The check only adds noise, and its unclear label does not match what it guards. The same pattern appears in many sibling callbacks: CountDownRunnable, the refresh and load-more listeners, the upload observers, WorkDetail*, ChoosePlace* and others. I'll remove it everywhere together. Once that is done, nothing in this file uses kotlin.jvm.internal.Intrinsics, so the import goes as well.

I'm keeping the checks that guard real callback arguments, such as "it" and "adapter". Those describe inputs the callback actually receives. One edge case changes: a null activity would now fail at the first use instead of at the check. For this observer that would be inside ReportFinishAction on success, and I'm not sure where on the failure path. Tests should confirm that success still dismisses the loading with a 1000 ms tip and finishes through ReportFinishAction.